On the category settings screen, reordering and deleting categories feels abrupt. Rows jump to their new place instead of following the finger. A deleted row simply disappears. The list should behave like a proper drag-sort list: the picked-up row follows the finger, the other rows make room, and the row settles with a short animation when dropped. Deleted rows should animate out before the list closes up. The existing screen tests must keep proving that dragging by the handle moves a category, that the delete icon removes one, and that clearing every category still works.

Today the test fakes a drag by building a bare MotionEvent at the handle's x and the row's vertical middle, in list-local coordinates with zero timestamps. It sends only ACTION_DOWN on row 0 and ACTION_UP on row 2, straight into list.onTouchEvent. That works only because the current list decides the drop from where the UP lands. A list where the floating row tracks the finger, and the drop and remove steps run as animations, will not accept that. It needs a real gesture: a down on the handle, moves that carry the row across the others, then an up. It also needs time to pass before the adapter reflects the result.

So I am routing touches the way the screen does. The helper takes the activity and a target view, reads the view's on-screen location, and builds the event at its centre with SystemClock.uptimeMillis as both down and event time. It then calls dispatchTouchEvent on the activity, so hit-testing, the handle check and coordinate translation all run as they do on a device. The drag test sends a down on row 0's handle, moves over rows 1 and 2, and an up on row 2. Then it waits before asserting that the first name now sits at index 2. I chose this over reaching into the list's drag controller, because that would tie the test to internals and skip exactly the path the user exercises.

Waiting is the subtle part. The drop and remove animations probably re-post themselves each frame, and that is why idle() is not safe here. A self-reposting runnable can keep the looper busy, and a paused clock never lets the animation finish. Instead I step in 16 ms slices: sleep, then run one task on the main looper. That bounds the wait and lets the animation see time advance. Each touch gets a short run of frames so the list can react, and drop and delete get a longer one. The clear-all loop drops its idle() before each click and waits out the removal after it, so the next getChildAt(0) sees the re-laid-out list rather than a row still mid-animation.

One more thing follows from the new list. Its getAdapter probably returns a wrapper around what the activity set, not the CategoryAdapter itself, so the cast would fail. The helper should read the wrapped adapter through getInputAdapter. I still need to check that the activity sets the adapter in a way that makes getInputAdapter return the CategoryAdapter.

The tests should pin down outcomes, not animation details. After a real drag from row 0 to row 2, the first item's name is at position 2. After one delete click plus settling, the count drops by one and the saved order matches the adapter's list. Repeated deletes empty the list without getting stuck. If frames ever proves too short on a slower run, the numbers to raise are the frame-loop lengths, not the assertions.